The security settings screen no longer builds against the current settings and support code, and its rows do nothing. Several helpers it relies on have moved or changed shape. Tapping two-factor or PIN should open those screens. Tapping change-password should start that flow. Flipping the biometric switch should turn biometric login on or off, asking for a biometric prompt only when turning it on. While a password or biometric change is running, its control should be disabled so it cannot be triggered twice. This matters because users cannot manage their account protection from this screen today.

Right now the fragment gets its BiometricManager through a `biometricManager()` extension from `util`. On resume it refreshes the OTP list by passing `viewModel.dispatcher` and an `UpdateOtpListCoroutine(viewModel)` object straight in as the launch block. In `onViewCreated` it does the same with `ChangePasswordCollectJob`, handing it to `lifecycleScope.launch` as the block. The settings package now exposes the OTP refresh as a plain suspend function, `updateOtpListCoroutine`. The view model carries an `exceptionHandler` as its coroutine context, and the same switch from dispatcher to exception handler happens in other places, such as the coin repository wallet update. So I launch with `viewModel.exceptionHandler` and call the suspend function inside a lambda. I keep `ChangePasswordCollectJob` as an object but invoke it inside the lambda instead of passing it as the block. For the biometric manager I call `BiometricManager.from(requireContext())` directly rather than depend on the util extension. I still need to check that `androidx.biometric.BiometricManager` is imported at the top of the file.

The bigger gap is that the screen's click and state hooks are missing. The layout probably binds rows to methods that take a `View`, so I add `go2fa`, `goPin` and `goPass`. The first two navigate to `settings2FAFragment` and `setupPinFragment` through `findNavController()`. Password change should not just navigate. It sets a progress flag and launches `startChangePasswordCoroutine` on the view model scope with the same exception handler. That coroutine clears the flag before it asks for the change screen through `resetFlow`, which the existing collect job picks up.

The flag names are unclear. `pinEnabled` is being used as the password-change in-progress flag, and `twoFactorEnabled` as the biometric-change in-progress flag. I document that in KDoc rather than rename them, because the view model and other observers probably depend on those names. The observers map them to `pinIsOn` and `tfa2isOn`. Each of these disables its control, `binding.password` or `binding.biometricSwitch`, while its change is running.

For the switch, `handleBiometricSettingSwitch` sets `twoFactorEnabled` first. If `biometricEnabled` is false, it calls `helper.authenticateToEnable` with the activity, the main executor, a `BiometricAuthCallback` and a `SecurityToggleResetCallback`. The prompt comes first because the key is created for that prompt. If biometrics are already on, it calls `disableBiometricLoginCoroutine(viewModel)` and shows no prompt. That call is made outside any coroutine, so it is probably a regular function that launches its own work; I should confirm that. There are edge cases here. If `biometricEnabled` is null, the enable branch is not taken, because only an explicit false triggers enabling. The reset callback has to clear `twoFactorEnabled` and put the switch back on cancel or error, or the switch stays disabled.

The imports for the moved callbacks, the coroutine functions, `authenticateToEnable`, `ContextCompat`, `findNavController` and `R` all have to resolve, so the new package locations need a check. Tests should cover several things. Enabling shows a prompt and disabling does not. The switch and password row are disabled while their flag is true and enabled again after it is cleared. `goPass` sets the flag and the change screen opens once the coroutine emits. Resuming the screen refreshes both the OTP list and the biometric row.